When a ticket's online session streams at its own address, tapping "join online session" still asks the server for a broadcast token and opens the built-in conference. That is wrong for these sessions: the user should land on the session's live page in the browser. Sessions without their own address should keep joining the conference as they do today.

Today joinOnlineSession reads the admission id from the view model. It then launches a coroutine on the view lifecycle to fetch the session's streaming token and opens the conference with it. The ticket carries a liveUrl, but that path never looks at it. So a session that streams somewhere else ends up in the conference view, which has no stream for it. I'll check the ticket first, through viewModel.ticketIdLive's data. If liveUrl is present, I launch it with a plain CustomTabsIntent and return early, so no token request is made. If it is absent, the flow goes on to the existing token path unchanged.

I prefer Custom Tabs over a bare ACTION_VIEW intent or over sending the user to the app's own WebViewFragment. The user stays in context, and the browser handles the live page's playback. When Chrome is missing, Custom Tabs still sends the same VIEW intent, extras included. The test should pin that case down: bind fails, and it still asserts ACTION_VIEW, the ticket's URL and the EXTRA_SESSION extra. The androidx.browser dependency probably needs adding to the build.